The start screen test only prints whatever text appears in the daily card pager, so it checks nothing about that content. It should fail when the pager shows no real tarot card title. Then a broken daily card stops passing unnoticed.

In StartScreenTest the daily section is checked by finding the viewPager, asserting it is on screen with at least one adapter item, and asserting the spreads list is hidden. After that it only prints "DAILY " plus texts(daily). That print was a debugging aid. The pager could show placeholder text, an empty string or a wrong label and the test would still pass, because item count alone says nothing about content.

I want to assert that at least one visible text in the pager matches a real card title. I'll build the set of valid titles from CardsDataDatabase.getInstance(context), reading getCardTitle for ids 1 through 78. I'm not hardcoding names because titles may be localized. The test needs CardsDataDatabase, so I'll add its import alongside the existing StartPredefinedInitTask import. Using any() instead of an exact match keeps the test stable whichever card is drawn that day.